The category edit screen carries some avoidable noise. Its drop handler declares a local list named mList that hides the activity's field of the same name, and it reads an item at the target position that it never uses. Several view lookups also cast the result of findViewById even though the cast is redundant. Tidy this so the code reads clearly and the shadowing can no longer cause confusion. Drag-and-drop reordering, the order string sent for sorting, and the screen's look and behaviour must stay exactly as they are.

In CategoryEditActivity, the drop handler returns early when from equals to. Otherwise it pulls the model's list into a local called mList, which shadows the field; a comment even has to say so. It also fetches to2 at the target index, and nothing uses it. It then removes the item at from, inserts it at to, hands the list to mAdapter.setupList, and builds a sequence string that starts with a comma and puts a comma after each id before passing it to TypeUtil's sort. Nothing here is a functional bug. The risk is readability: a later edit could easily touch the shadowed field by mistake.

I'll rename the local to list and rename the loop variable from i to type. Once the name no longer hides anything, the comment about shadowing can go. I'll drop the unused to2 read. One side effect: list.get(to) used to throw if to was out of range, and that no longer happens early. Any such case probably still fails inside the later add, though. I won't touch the remove-then-add order or the string format, since both are documented by their comments and sort depends on them. I'll also remove the casts on findViewById for the list view, the footer's title text, and the item view's title and edit button. With the generic findViewById these casts are redundant, so dropping them compiles to the same behaviour, as long as the project's compile SDK provides the generic form.

The same kind of cleanup goes through the sibling activities and fragments, covering casts and the mGridView naming. CategorySelectActivity also gets a corrected listener method name, which needs the nav bar's method renamed to match. A test should check that a drop from 0 to 2 on A, B, C, D gives B, C, A, D, and that ids 3, 1, 2 produce ",3,1,2,".